The photo-preview block in FamousPersonAdapter is hard to read because every access to an entry from a person's act list is wrapped in an explicit cast to ActListItem. The casts add noise, and the import exists only to support them. I'd like this section cleaned up so that the left, center and right thumbnails are filled in the same way with less clutter. Behaviour must not change: the same images load under the same conditions, so that later edits to this adapter are easier and less error-prone.

Right now, when getView fills a row, it clears the three image views. Then, for each of the first one, two or three entries that imgCount allows, it checks that the entry's getCover().getSize230().getUrl() is non-empty and sets the view from Uri.parse of the entry's getImgUrl(). Each of those six accesses casts item.getActList().get(n) to ActListItem first. If getActList() on BestPocoItem returns a list already typed with ActListItem elements, the casts are redundant. That is probably the case, but I still need to confirm the declared return type before relying on it.

If the list is typed, the fix is to drop the casts and call getCover() and getImgUrl() directly on the element, then delete the now-unused ActListItem import. I'm deliberately not pulling the three near-identical blocks into a loop or helper. Keeping the structure the same keeps this change a pure readability cleanup with an obviously unchanged runtime path. I'm also leaving alone the existing oddity where the emptiness check uses the size-230 cover URL but the image loaded is getImgUrl(). Changing that is a separate decision.

Nothing else in the file should need touching, since no other use of ActListItem appears in these sections. If getActList() turns out to be a raw list, removing the casts won't compile, and that settles it. A test would check that a row with one, two or three acts fills exactly that many views, and leaves the rest cleared, just as before.